Text runs, special characters and field characters carry their own run formatting, but there is no way to ask one of them what its font actually is. A caller that needs to know whether a run shows in all caps or right to left has to read the run's own attributes and then walk the character style and paragraph style itself. Styles and list labels are meant to answer this the same way. Runs should expose a font that resolves each attribute from the run's direct formatting first, then its character style, then its paragraph's style, so layout code can treat runs, styles and labels alike.

Right now NoteBlock is a ContainerNode holding a ParagraphProperties object. It exposes that object through getProperties and finds its paragraph through getParentParagraph, which looks up the ancestor of type 8. It only hands out the raw direct formatting. Nothing on it resolves a value the run inherits, so code that needs the effective value has to do the style lookup itself.

I want a single font reader, InlineRun, that works on anything that can report direct and inherited attributes. It takes the direct value first and falls back to the inherited one. It treats an attribute as set when the value is Boolean true or a non-zero Integer, and uses key 120 for all caps and 265 for right to left. RuleItem and the list-label class implement the same ProtectionInfo interface, so NoteBlock should implement it too instead of getting its own lookup. The list-label class has to rename its getDirectProperty-style methods to the interface names. Any other implementer of ProtectionInfo probably needs the same check. The direct-attribute methods on NoteBlock just delegate to properties. I also add a few package-private aliases for the formatting and the parent paragraph, so code in the package that expects those names compiles against NoteBlock.

The inherited lookup follows the paragraph-mark rule. First I take the character style from getStyleByIstd with the run's style index, using 10 when none is set. I read that style's direct value, then its inherited value; RuleItem walks its bases with a self check and a depth cap of 4096, so a cycle ends. If that gives nothing, I use the holding paragraph's run style, direct then inherited. The edge cases are a detached node or one outside a paragraph, where getParentParagraph is null; a paragraph with no run style; and a missing character style. Each of these has to fall through to null rather than throw. getInheritedParagraphAttribute is declared to throw Exception, matching the interface.

Tests should cover several cases. A run with direct caps reports all caps. A run with no direct value inherits caps from its character style, and also from a base of that style. When neither sets it, the value comes from the paragraph's run style. A detached run with no direct value returns false without failing. An Integer 0 reads as not set. Right to left should be checked the same way. Editing through setParagraphAttribute, removeParagraphAttribute and clearParagraphAttributes should change what the font reports.